The envelope route builder relies on project-local helpers: a custom three-argument lambda interface, its own unit value, a route-formatting helper, and a static navigate call on an app navigator wrapper. Callers now hold a plain androidx NavController and pass Kotlin Function3 callbacks, so this builder cannot be handed to them. Please make it work directly with the NavController and Kotlin's standard function and Unit types. It should still navigate to the same envelope route, with id, year and month in the same places.

Right now EnvelopeRouteBuilder implements Lambda3 and holds an AppNavigator. Its invoke casts the id to Long and the year and month to Integer. It builds "envelope/{id}?year={year}" in a StringBuilder, then hands that and the month to RouteFormat.append with "&month=" to finish the string. Then it calls the static AppNavigator.navigate with null and 6, and returns UnitValue.INSTANCE. The switch on variant does the same thing in both branches, so I keep that shape as it is rather than merging it.

The callers expect a Kotlin Function3 and a NavController, so I change the interface to Function3<Object, Object, Object, Unit> and narrow invoke's return type to Unit. The field and constructor take a NavController. I build the route inline: append "&month=" and the month right after the year, then call toString(). That should give the same string as before, assuming RouteFormat.append just appended the separator and the value. I also call navigator.navigate(route) on the NavController itself. I take the null and 6 arguments to mean the default options and navigator extras, so the single-argument navigate should be the same call, but that is worth a quick check. The argument casts and their unboxing stay unchanged. A null or wrongly typed argument still fails the same way.

Any code that constructs this builder with an AppNavigator has to pass a NavController now. A test should check that id 5, year 2024, month 3 navigates to "envelope/5?year=2024&month=3" for both variant 0 and any other variant. It should also check that invoke returns Unit.INSTANCE.